In the list view, if the folder being shown disappears and the view is reloaded, or if "Up" is pressed and the parent folder can't be listed, the rows stay on screen but selecting one gives the wrong path or none at all. After a failed listing, the list should keep showing its current folder, and every row should still resolve to its real path. A failed "Up" should leave the user where they were and report the error.

Right now `changeDirectory` sets `currentDir` before it tries to list anything. When the listing throws, the catch block leaves the model untouched. The `directories` and `files` arrays are another matter: it only swaps a null array for an empty one. So after a failure the arrays may be empty, or may hold whatever the try block got to before it failed, while the model still shows the old rows. Index arithmetic such as `getSelectedPath` then stops matching what the user sees. My fix is to save both arrays on entry and restore them in the catch. Filling in empty arrays would avoid nulls but would still break the link between rows and paths, so I won't do that.

The up action has a related problem. It calls `changeDirectory(parent)` and ignores the result, so after a failure `currentDir` names the parent while the rows belong to the folder the user was in. On failure I call `changeDirectory(prev)` to move `currentDir` back. That second call can fail too, but it still sets `currentDir` to prev, and the restored arrays keep the rows valid. I then put the `FileList.ErrorDir` message on the status label and return before `setSelectedValue`.

Tests should cover two cases, checking the selected path of an existing row each time: deleting the shown folder and reloading, and deleting the parent and pressing Up.